The family settings screen can load its current settings, but the app has no way to change them. Members need to be able to edit the family announcement, name and cover, change how join requests are reviewed, mute family messages, and leave the family. Without server calls for these actions, the settings page stays read-only.

Right now FamilyService has a GET for api/v2/family/setting/info and endpoints for the charm rankings. It has nothing that writes family state. I need six POST endpoints under api/v2/family: update/notice, update/name, update/picture, update/apply, update/msg and quit. The first five take a JSON RequestBody, the same way the rest of the project builds bodies (for example with CustomRequestBody.create). quit takes no body, because the server can probably tell which family from the session user.

The file already mixes NetResponseWithData and HttpResponse wrappers. I'll use NetResponseWithData<Any> for the three text and image edits and HttpResponse<Any> for apply, msg and quit. The callers' BaseObserver generics have to match whichever wrapper each endpoint uses, so the settings screen and its presenter still need wiring, and that wiring needs a look. The cover update probably expects an already-uploaded image URL rather than the file itself. A test should check that each method hits the right path with POST and sends the body, and that quit sends no body.